UpdateManager no longer fits the shared contracts it depends on. The lifecycle method it overrides from LegacyComponent has been renamed, and the log tag class it passes to CommandDispatcher for the "UMN: " update report has been replaced by a modules-update key. UpdateManager needs to follow both renames so it compiles and its update report still reaches the right handler.

Right now UpdateManager overrides handleLegacy(), which just delegates to LegacyHelper.handleLegacy(this). After the timeout check it sends the "UMN: " record through CommandDispatcher keyed by UpdateLogTag, along with the node address, port, ubPath, licenseKey, baseArticle and the timeout code. Both of those identifiers are going away in the shared code: the callback in the interface becomes onEvent, and the dispatcher key for this record becomes a modules-update key class. So I rename the override to onEvent and keep the body delegating to LegacyHelper.handleLegacy(this) unchanged, and I swap the import and the send call's class argument to the new key while leaving the payload arguments and their order as they are.

I don't add a forwarding handleLegacy shim, since the @Override would no longer match anything. Other implementers of LegacyComponent and other senders keyed by UpdateLogTag probably need the same edit and still need a look. A test should check that onEvent reaches LegacyHelper and that the "UMN: " send uses the new key with the same arguments.